Each Robolectric test class repeats the same setup: it starts the stub server before the class, stops it after, and points the app at it before each test. Later tests' view models can also write to an earlier test's database. Tests should each get a clean app wired to the server.

Today InteractionTest, and the other test classes, each declare their own @BeforeClass startServer calling AppRun.startServer(0), an @AfterClass that stops AppRun.server, and a @Before calling AppRun.pointAppAtServer(). Robolectric gives each test a fresh Application. But androidx's AndroidViewModelFactory probably keeps the first one in its static sInstance, so view models in later tests would use that first Application's database. Adding a reset to every class would copy the same lines again. I'd rather move all of it into AppRun and let the test classes extend it. JUnit runs inherited @BeforeClass, @AfterClass and @Before methods, so InteractionTest ends up with only "extends AppRun" and its unused imports dropped.

The base @Before points the app at the server and clears sInstance through reflection. SearchTest keeps its own @BeforeClass that seeds extra data, and AccountTest keeps its own @Before for the server URL; both should be checked to still run alongside the inherited methods. The tests should show that view-model data from one test does not leak into the next.